Opening the premium screen from a full-size wallpaper passes the wrong data. The "price" extra carries the wallpaper's label, and the category extras carry mismatched values. The premium screen needs the wallpaper's real price, category id and category name to show correct details.

Right now `FullImagePremiumClickListener` puts `getImageUrl(activity)` into "price". That field is really filled from `wallpapers.get(position).label`, so the premium screen gets a label where it expects a price. "catPos" comes from `getCategoryPos`, and upstream that is fed from `category.title`. "catName" is fed from `category.url`. The names no longer match what they hold. `FullImageShowActivity` even loads the picture from `wallpaper.category`. It looks as though the model fields were once reused for other purposes, and the model now probably exposes `price`, `image`, `id` and `name` properly.

I would rather fix the meaning at the source than keep swapping values between confusingly named fields. So `FullImageShowActivity` stores `price` and `categoryId`, with getters `getPrice` and `getCategoryId`, and this listener forwards them. The extra keys "catPos" and "catName" stay as they are, because `PremiumActivity` reads them. The same correction has to go into `PremiumOpenClickListener` and `FullImageItemClickListener`, so that they send id and name, and into the download listener, so that it uses image. A test should check that the intent carries the selected wallpaper's price and the category id and name.